Null-parameter checks across the app go through a local helper, `s5.j`, with its methods `e`, `d` and `b`. In some places they go through a separate `Checks.checkParameter`. Both take the name first and the value second. This is easy to misread. It also doesn't match the standard Kotlin runtime check methods that the rest of the Kotlin-interop code expects. I'd like every such check, including those in the rewarded-ad conversion handler, to use the standard Kotlin intrinsics. The same values should be checked and the same names reported, so the code is consistent and easier to follow.

In `ConversionHandler`, each branch checks its captured values before showing a rewarded ad. Variant 0 checks the `HomeFragment`, the `reward` function, `activity` and `str`. The default branch checks `reward`, the lazy view-model delegate, `activity` and `str`. Every check goes through `s5.j.e(name, value)`. What the helper does beyond checking isn't clear from here, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Other classes mix in a different helper, `Checks.checkParameter`, with the same name-first order. So the same kind of check is spelled several ways.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `s5.j.e` call with `checkNotNullParameter`, swapping the arguments. The label strings stay exactly as they are ("this$0", "$reward", "$mainActivityViewModel$delegate", "activity", "logValue"), so any failure message keeps naming the same parameter. The calls stay in the same order, before the `showRewardedAd` call, and that call and its `SuspendConversionReference` arguments are untouched. I'm not rewriting the handler into idiomatic Kotlin. Keeping the diff mechanical and limited to the check calls keeps review simple and leaves behaviour unchanged.

The other `s5.j` variants map across in the same way. `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. The same switch applies to the callers of `Checks.checkParameter`, which then no longer need the `checks.Checks` import. These include the lazy provider, while the entity binding callback, the button and review click listeners and the upgrade dialog use `s5.j`. Whether `s5.j` and `Checks` still have callers afterwards needs a look before anyone removes them. A test should confirm that invoking the handler with non-null arguments still reaches `showRewardedAd` for both variants. It should also confirm that a null `activity` or `logValue` raises an exception naming that parameter.